The hand-written Parcel readers break when their nested models move to @Parcelize. DeviceDetails and similar classes may no longer expose a CREATOR that Kotlin code can call. DeliveryLocation has also moved into the cxo.fulfillment package. These readers need to keep compiling and restoring the same data, across every model that nests these types.

DeliveryInstructionDetails reads its fields by hand, in a fixed order. For the nested DeviceDetails it reads an int flag and, when the flag is set, calls DeviceDetails.CREATOR.createFromParcel. That call probably stops compiling once DeviceDetails is @Parcelize, because the generated CREATOR is usually not reachable from Kotlin source. The fix is kotlinx.parcelize.parcelableCreator<DeviceDetails>(). It returns the creator for any Parcelable type, so the call does not depend on how the class is generated. I am changing only the nested types that moved. PinDropDetails still uses its own CREATOR. The DeliveryLocation import also has to point at cxo.fulfillment.

The flag is still read before the decision, so the read position stays aligned in both the null and the non-null case. The same swap is needed in the sibling readers that nest these types, such as SlotPrice, CartItemAttributesInput and PriceDisplayCodes. A round-trip test should write and read a DeliveryInstructionDetails with DeviceDetails both present and null. It should check that equality holds and that the fields after it, including PinDropDetails, come back intact.